The translation layer between the AR API structures and our own value types gets three conversions wrong. AR booleans always come back as false. Status-history value indicators have their user/time flag and enum value swapped. Currency-part arithmetic operands (tags 54 and 55) are sent with the wrong type tag. Each conversion should match the source value faithfully so that queries and qualifications behave correctly.

In fromArBoolean, b starts false and never changes. The method converts the ArBoolean to a string and passes it to Boolean.getBoolean, which reads a system property and does not parse text, and the result is thrown away anyway. I'll read the numeric value field and treat anything non-zero as true. That is the usual C-style convention and is probably how the wire struct encodes it. In toStatusHistoryValueIndicator, the StatusHistoryValueIndicator constructor takes a boolean flag and then an index. The current code builds the flag from getEnumVal() == 1 and passes getUserOrTime() as the index, so the two are reversed. The flag should come from userOrTime, where 1 means user, and the enum value should be the second argument. I'll update the doc comment to match.

In the operand translation, cases 54 and 55 build ArFieldValueOrArithStruct8 with tag 3, probably copied from an earlier case. The tag must match the case so the server reads the currency-part payload correctly. Tests should check that ArBoolean values of 0, 1 and some other non-zero number map to false, true, true. They should check that a userOrTime of 1 produces the user flag together with the right enum index. They should also check that currency-part operands keep tags 54 and 55.